The base activity, base fragment, pager adapter and tab navigator APIs have been renamed. PKTeacherListActivity no longer compiles, because it still calls the old fragment-class getter, the old ViewPager binding method and the old initFragment hook. It needs to build again against the new names and keep loading its teacher tabs and single list fragment as it does now.

Right now PKTeacherListActivity builds one page per tab item. Each page gets a bundle whose "ext_data" holds its index, and the page is added through fragmentAdapter.addFragment using tabItem.getFragmentClass(). The offscreen limit is set to the page count, and the pager is wired to a TabWithDotNavigator with setupWithViewPager. The activity overrides initFragment to add PKTeacherListFragment only when findFragment finds no fragment under its class-name tag. The shared base classes have moved on. The lifecycle hook is now onLoadData: PKContributeListActivity, LiveOverActivity and RoomServerActivity all override it in place of initFragment or initData. The tab item and navigator probably now expose getFragmentClassName and bindViewPager.

I'm keeping this to a rename. The tab loop, the offscreen limit, the adjust mode and the recreation guard all stay as they are, so the behaviour should not change. The points to check are that addFragment accepts a class name, and that onLoadData runs after the views are bound, because the guard depends on that order. A test should show that every tab still gets its own "ext_data" index. It should also show that recreating the activity does not add a second PKTeacherListFragment.